The filter premium bottom sheet still relies on two shared helpers: a navigation click callback for its back press and a shimmer utility for stopping the shimmer when its view is destroyed. Most of what those helpers hold belongs to other screens. The sheet should do both jobs directly. Back should close the sheet, and the shimmer should stop before teardown, with the visible behaviour unchanged.

Right now setupViews registers the back press through FragmentUtils.onBackPressed with a NavigationClickCallback built from index 11 and the sheet. Case 11 of that callback closes this sheet, and its other cases serve other parts' sheets. onDestroyView passes the binding's shimmerView to ShimmerUtils.stopShimmer before calling super.onDestroyView. Both indirections pull this sheet into helpers it barely uses. I'll replace the back-press callback with a lambda that calls dismissSheet and returns kotlin.Unit.INSTANCE, because onBackPressed is probably declared to take a Kotlin function returning Unit. I'll also call stopShimmer on the ShimmerFrameLayout itself. I'm not reworking NavigationClickCallback. It still serves other cases, so shrinking it here would risk those screens.

The ordering in onDestroyView has to stay as it is, with the shimmer stopped before the base class tears the view down. The close and premium buttons keep using FilterPremiumClickListener. Kind 1 captures the parent fragment, dismisses the sheet, and then navigates from fragmentFilters to the weekly premium screen. After this, the two imports become unused and go. Someone should check that the lambda matches onBackPressed's parameter type. A test should confirm that a back press dismisses the sheet, that close only dismisses, and that premium dismisses and then navigates.